The score table in the dialog code is hard to read because of its local variable naming. The size used for the player markers and for every cell in the score rows is held in a variable named `z1`. A second variable, `z11`, reads the same `BoardLayout.handleInset` value again and is used only once. These names say nothing about their purpose, and the duplicate suggests the two markers could have different sizes when they can't. Please clean this up so the sizing reads clearly and comes from one place. The rendered layout must not change.

Right now the score-table code reads `BoardLayout.handleInset` into `z1` and uses it to size `xImage`. It also uses `z1` for the width and height of all three header cells (X marker, "VS" label, O marker) and for the height of the three score labels below them. A few lines later it reads the same property again into `z11`, but `z11` only feeds `oImage.setSize`. The O marker's table cell still uses `z1`. So one quantity lives under two meaningless names. That hides the fact that the whole grid is meant to be built on the marker size, which is what the nearby comment about `uniform()` lining up each score under its marker or "VS" relies on.

My fix is to rename `z1` to `markerSize` and drop `z11`, so the O marker's `setSize` uses `markerSize` too. I considered keeping a separate variable per marker so each could diverge later. I'm not doing that, because the cell constraints already tie everything to one value, and two variables would just bring the confusion back. I'm also keeping the repeated `.toFloat()` calls as they are rather than turning `markerSize` into a float. That keeps the change to naming only and avoids touching the type that `handleInset` returns.

The one behavioural question is whether reading `handleInset` once instead of twice could give a different result. Both reads happen one after the other in the same method, and the cells already used the first value, so the O marker simply gets the same size as its cell. That is presumably what the second read was meant to produce anyway. Nothing outside this block refers to these locals, so nothing else needs to change. The useful check is a visual or layout one: both marker images and all six cells should end up with the same size as before, and the score labels should still sit under their headers.